The private digest helper in MD5Utli takes a parameter named `code`, although it is really a MessageDigest algorithm name such as "SHA". Readers have to check the Javadoc to learn this. The parameter should be named for what it holds, and its doc should match, so callers and maintainers aren't misled.

Today `encode(String con, String code)` passes `code` straight to `MessageDigest.getInstance`. It updates the digest with `con.getBytes()` and hex-encodes the result with signum 1, padding to two digits per byte. The Javadoc already explains that `code` names an algorithm, with "SHA" resolving to SHA-1. It returns null when the platform lacks the algorithm, and a null `con` throws NullPointerException. The name `code` is the only confusing part; the behaviour is fine. So I am renaming it to `algorithm` and updating the Javadoc's first word to match.

The method is private and the parameter name is not part of any signature callers depend on. Nothing outside the class needs to change, and the null, exception and padding behaviour stays exactly as it is. This is a pure rename with no logic change. Existing tests, if any, should still pass unchanged: same hex output for known inputs and null for an unknown algorithm name.